In the exercise picker, checking an exercise can put it into the selected list more than once. This can happen, for example, when a checkbox listener fires again on a row that is already checked. Duplicates then show up in the posted selection. Each checked exercise should appear exactly once.

When a checkbox reports isChecked, the view holder adds the item to the adapter's selectedItems and posts that same list object through selectedAssignments. The comment says an uncheck just removes the item from the list. Nothing stops a second add of an item that is already there. If the listener fires with isChecked true for a row that is already selected, the list gains a duplicate. That could happen when a recycled view is rebound and setChecked triggers the listener. Observers would then see repeated assignments, and an uncheck would probably remove only one copy.

The smallest fix is to check contains before adding. It keeps the list type and the posting behaviour unchanged. Switching to a Set would be cleaner, but it would alter what observers receive, so I'm leaving that alone. contains depends on the item's equals. I need to confirm whether that means identity or value equality for these exercise objects. A test should check the same item twice and assert the posted list holds it once, then uncheck it and assert the list is empty.